A tree hanging in the air, with none of its logs resting on terrain, is currently handed a made-up stump: its lowest logs. The stump-seeded passes then grow roots and a canopy for it as if it were rooted. Such a tree should have no stump, no procedural segments and no procedural leaves, while its detected leaves are still reported.

Right now `stumpOf` picks among the stumps found for the owned logs: the one holding the seed, else the nearest one. When none exists and logs are owned, it falls back to the set of owned logs at the lowest Y. That fallback only exists so the stump-seeded passes have something to start from. For a floating tree this makes us invent roots and fill a canopy around a base that touches nothing. I'll drop the fallback and return the empty set.

An empty stump then has to be safe downstream. `TreeFoliage.fillCanopy` seeds its random draws from `tree.stump.iterator().next()`, which throws on an empty set, so it must also return early when `tree.stump` is empty. Other stump consumers probably need a check too. The test is the floating oak with its log at y 63 removed. It should pin down an empty stump, empty procSegments and empty procLeaves, and still 73 detected leaves.